The bus task details screen crashes when a stop's site type is missing. This happens when a map marker for that stop is selected or deselected, and when its info window is built. Stops whose site type is absent should render instead of crashing. They should be treated the same as any stop that is not a boarding stop, so the map stays usable with incomplete site data.

In the marker click handling, `site_result.site_type == 1` is compared directly, both when highlighting the tapped marker and when resetting the previously selected window marker. The same comparison is made for `siteResult` when the info window picks its location icon and send time. Since the comparison against a literal int crashes when the value is missing, `site_type` is probably a boxed `Integer`. Unboxing a null throws a NullPointerException. That is likely what happens when the server omits the field. The fix I want is a null check ahead of each comparison, so that a null site type falls into the else branch and gets the "e" icons.

The alternative is to make the field a primitive int or give it a default in `SiteResult`. That would touch the model and any deserialization behaviour, and 0 might carry meaning elsewhere. So I'll keep the guard local to these three spots. I should still grep for other unguarded uses of `site_type` in other files. A test should check three things. A `SiteResult` with a null `site_type` goes through marker selection, deselection and info window creation without throwing, and gets the non-1 icons. A value of 1 still gets the selected "s" icons and `icon_site_geton`, and its `send_time` is shown.